In ChooseCollectionDialog, the local value that decides which spinner entry to preselect is named as if it held a collection key, but it holds a position in the list. The misleading name makes the preselection logic harder to read. It should be named for what it holds, with no change in behaviour.

In the show listener, the dialog computes preselectedCollectionKey. On a fresh start it is the result of indexOfFirst over collectionKeys, matched against the SELECTED_COLLECTION_KEY argument. It is then compared with -1 and passed to spinner?.setSelection. So it is an integer index, not a key. That is confusing next to collectionKey, the string the lambda compares. The branch for a restored instance state also feeds this value, and I still need to check that it yields an index too.

I am renaming it to preselectedCollectionIndex at its declaration, in the -1 check and in the setSelection call. The value is local to the listener, so nothing else in the project refers to it. The logic stays as it is, including the fallback to position 0 when nothing matches, and so does the one-time listener removal. Because behaviour is unchanged, existing tests of preselection should pass as they are. No new test is needed.